GlobalOptions depends on a vendor-repackaged copy of OkHttp, so its Cache and Protocol types don't match the standard okhttp3 classes. It also never records the application context. This blocks running GlobalOptions under plain okhttp3 and Robolectric tests, and blocks code that needs a context without having one passed in.

Right now GlobalOptions imports Cache and Protocol from com.netease.ntunisdk.okhttp3. Callers that build a standard okhttp3 OkHttpClient, including the new Robolectric test, can't take the Cache from getCache or the list from getProtocols without type clashes. Switching the two imports to okhttp3 fixes that, and the usages stay the same. Other files in the downloader that still use the repackaged package probably need the same switch, and that still needs checking. Separately, the new ContextRef only keeps a context once someone passes one in. init(Context) is the natural entry point, so its first step should be ContextRef.getInstance(context). ContextRef stores the application context, which avoids leaking an Activity, and a null argument leaves the stored context untouched.

The test should check several things. It should confirm that getCache returns a usable okhttp3 Cache and that isCacheChanged flips after that call. It should check that getProtocols returns HTTP_1_1 alone when h2 is false. It should also confirm that init makes ContextRef.get() non-null.